The print service hands out its database access objects in a way that is awkward to use, especially from Java. Two of them have names that do not say what they hold ("printerSettings", "printerManager"), they come back untyped, and the print-job DAO is only reachable as a Kotlin property. Callers should get each DAO under a name and type that match what it is, without losing lazy creation.

Today PrintService declares database, printerSettings and printerManager as `by lazy(DatabaseAccessor(this, n))` delegated properties, with the index picking which object gets built. printJobDao is a property whose getter casts printJobDaoDelegate.value to PrintJobDao. Because of the delegation, Java code only sees generated getters, never the Lazy holders. It cannot tell whether a DAO was already created, and it has to cast the untyped results itself. The names printerSettings and printerManager also hide that index 1 is the printer DAO and index 3 is the print-operation DAO.

I will expose the Lazy holders as @JvmField fields and name them after the DAO types they hold, cast to Lazy<PrinterDao> and Lazy<PrintOperationDao>. Java can then read the field and call getValue only when it needs the DAO. The cast is unchecked because of erasure, so a wrong index would only fail when the value is used. That is why the index-to-type mapping needs a test. database stays untyped, since I do not add a type for it. printJobDao becomes a plain function over the still-private delegate, and jobFlow has to call it as printJobDao(). Every other use of the old property names probably needs updating across the project as well. Tests should pin down three things: each field yields the expected DAO type, nothing is built before the value is first read, and jobFlow still observes the PrintJob table.